Every screen that maps sections builds the home header mapper up front, even though probably only the home tab is ever served a homeHeader section. It should be built only when a homeHeader section actually has to be mapped, and then map exactly as it does today. HomeFragmentTest should also go back to covering only B10, the home tab drawing its served sections. The header search flow (B11) should no longer be checked in this class, so that the class speaks to B10 alone.

Today SectionViewDataMapper takes a HomeHeaderSectionMapper directly and calls executeMapping on it in the "homeHeader" branch. So the header mapper, and whatever it depends on, is probably created whenever the section mapper is, on every screen. I plan to inject it as dagger.Lazy and call get() only inside the "homeHeader" branch. That keeps the constructor's parameter order and the when-dispatch as they are, though that parameter's type changes. I prefer this to splitting the mapper or moving the header elsewhere, because only one line of mapping has to change. One edge case: Lazy caches its instance, so repeated header sections reuse one mapper, as they do now. Any place that builds SectionViewDataMapper by hand, such as tests or factories, probably has to wrap the mapper in a Lazy, and that still needs a look.

HomeFragmentTest holds two tests. The first checks that the served sections' heading and dalsaVo text appear. The second, theHeadersSearchOpensTheRefinements, serves a homeHeader with a search action, climbs from the "Search cars" text to a clickable parent, clicks it, and waits for the refinements ("Show 12 results", "Make") and a /v1/stock/refinement request. I am removing that second test together with its private find helper, which nothing else in the class uses. I am also narrowing the class comment to B10 only, so the file no longer claims coverage it lacks.

What remains should pin that the home tab draws "Welcome", "Find your next car" and the dalsaVo text. Whether B11 is still checked somewhere else still needs a look.